The singleton holders for shared composable lambdas use opaque backtick names made of "lambda$" and a number. Call sites such as the Samsat card's map button cannot be understood without opening the holder. The members should have descriptive names that say what each one draws, and every reference should keep compiling and render exactly as it does now.

Right now the InfoSamsat holder exposes four members: the search field's leading icon, the "Lihat Map" label, the empty-list message "Data tidak tersedia." and the search placeholder. Their names are backtick-quoted numbers like `lambda$2112705507`, which say nothing about what they are. I could add comments at each use, but the names would still be meaningless, and comments drift away from the code. So I rename each member after its content: searchIcon, seeMapLabel, emptyListMessage and searchPlaceholder. The types and receivers stay as they are, so RowScope and LazyItemScope slots still accept them, and the bodies do not change.

The same cleanup applies to the sibling holders: the Samsat detail screen, the OTP screen, the camera test, account verification and transaction detail. The detail screen also gets seeMapLabel. That is fine because each object keeps its own namespace. Transaction detail has three separate "Lacak Pengiriman" labels, and each one needs its own distinct name. Every call site, including SamsatCard's TextButton and DetailSamsatContent, must switch to the new names. I probably also need to search for other references. The compiler will flag any I miss, and the screens should look the same as before.